The discovery-document fetch in our auth service configuration relies on standalone connectivity and logging types that sit outside AppAuth. The rest of the auth code is moving to the real AppAuth API with readable names. This class should follow, using AppAuth's own connection builder and internal logger, so the auth module builds and behaves consistently against one library.

Right now this configuration class imports ConnectionBuilder from a bare connectivity package and Logger from a bare logging package. Its discovery fetch logs failures through Logger.debug(exception, message) in the IOException, JSONException and MissingArgumentException branches, and for each it builds an AuthorizationException from the matching GeneralErrors template. AuthManager is being moved onto AppAuth's net.openid.appauth.connectivity.ConnectionBuilder. It also moves to named builder methods such as setConnectionBuilder and build, and to named fields such as code and errorDescription. So the connection builder this class accepts should be the same AppAuth type that getConnectionFactory returns, even though AuthManager's fetchFromUrl call passes only a discovery URI and a callback.

My fix is to import ConnectionBuilder and Logger from their net.openid.appauth packages. In AppAuth's internal Logger, the overload that takes a throwable is debugWithStack, so the three catch blocks change to that call and keep their messages. I could keep the old logging wrapper and only change the builder import. That would leave two logger types in one class, and it's probably a wrapper I'd rather drop. The error mapping, the finally cleanup and HttpTracer stay as they are. I still need to check that no other file uses the old connectivity or logging packages. A test should pin down three cases: a network failure gives NETWORK_ERROR, bad JSON gives JSON_DESERIALIZATION_ERROR, and a document missing a field gives INVALID_DISCOVERY_DOCUMENT, with the callback receiving a null configuration each time.